On the user info screen, the "change email" dialog's keyboard does not behave like a normal email keyboard. Also, after picking a new avatar, the uploading spinner can stay on screen when no upload starts. Both should work properly.

When the email row is tapped, the click handler sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no class bits set, the field probably is not treated as text at all, so the email keyboard never appears. The fix is to OR in TYPE_CLASS_TEXT. I will leave the other rows' input types alone, though those cases probably need the same check.

In the avatar result handling, the image branch shows a loading indicator and starts AppLifecycleHelper.uploadImage inside a condition. When that condition fails, nothing clears the indicator. Only the outer cancelled/failed else branch does, as its comment says. So I am adding an else that calls hideLoading(). That works whether or not loading was already shown, assuming hideLoading is safe to call either way, which I should confirm. A test should check that a successful result that never starts an upload leaves no spinner, and that the email field's input type includes the text class.